Several activities still cast the result of the view-lookup helper `getView` to TextView, EditText, ListView and the like, even though the helper can now infer the type. These casts are redundant noise. I want them gone from the personal sale detail screen and similar screens, with behaviour unchanged.

In this activity, the view setup casts the three goods fields, goodsCountTextView, goodsIntegerTextView and goodsPriceTextView, to TextView after calling getView(view, id). The other activities being cleaned up alongside it do the same. That only compiles without the cast if getView is generic in its return type, probably something like `<T extends View> T getView(View, int)`. I still need to confirm its exact signature in the base class before dropping the casts. With a generic return, the assignment target drives inference, so the explicit cast adds nothing.

I'm only touching the getView call sites. The plain view.findViewById lookups nearby, such as codeImageView and stateTextView, keep their casts, because findViewById may not be generic on the project's SDK level. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. Testing this screen means checking that it builds and that the three goods fields still fill in correctly.